Some class names in the record-saving and VIP dialog code are confusing: the record save task's name singles out pictures even though it saves the whole record, and a VIP click listener carries an unexplained trailing "2". I want clearer names with behaviour left exactly as it is.

RecordSaveAndStayClickListener builds a new SaveRecordWithPicsTask on every click. It runs the task through BaseViewModel.execute with the fragment's view model and hands the resulting future to SaveSuccessDismisser along with bindDialog and dialog. The task copies the name and area text and the picture list onto recordBean, then calls save(). Pictures are only one field, so naming the task after them misleads. I am renaming it to SaveRecordTask and updating this listener's KDoc, which names the task, so the docs stay accurate. I am also noting in the task that the name and area text are copied as typed, including empty input.

I am doing the VIP listener rename in the same pass. VipClickListener2 becomes VipDialogClickListener in ConfigFreeDialogLambda, AngleFreeDialogBinder and AdDialogBinder, including AdDialogBinder's import. The constructor arguments and their order stay the same at every call site. Any other references to either old name still need a search. Tests should confirm that saving behaves the same: each tap starts a separate run, and both dialogs reach the dismisser.